When a setting is saved through SharedPrefUtils.put, reading it back right away can return the old value. The same goes for two quick saves of one key: the earlier one can win. The remaining play time is one setting this affects. A saved value should be visible to getValue as soon as put returns, and the last save should always stick.

Right now put creates a new Thread for every call. Inside that thread it builds an Editor, writes the typed value and calls commit. Because the write runs off the caller's thread, the caller can return and call getValue before the worker has touched the preferences. Two puts to the same key start two threads with no ordering between them, so the first value can land last. That is why a remaining-time update can appear stale. I will drop the thread and do the edit inline, finishing with apply instead of commit. apply changes the in-memory SharedPreferences map at once, so a read right after put sees the new value. It also keeps successive calls in order. The disk write still happens in the background, which was probably the reason for the thread in the first place, and the caller no longer blocks on commit's synchronous I/O.

The early-return guard and the type dispatch for String, Integer, Long, Float and Boolean stay the same. Other types still fall through silently. A test should call put twice on REMAIN_PLAYER_TIME, first with 60L and then with 59L, and assert that getValue returns 59 straight away. Under the threaded version that read would be racy.